Each screen's render method drives the same shared view states (progress, retry view, content, error scroll view, pull-to-refresh, error text, snackbar) through different alias names. That makes the screens hard to compare and maintain. The categories screen should call the base class's canonical setters directly, with its rendering behaviour unchanged.

In its render step, CategoriesFragment calls showLoading, showRefreshing, showRetryLoading, showContent, showError(Boolean), showErrorMessage and showSnackMessage. In BaseFragment each of these only forwards to another setter: showLoading goes to setProgressVisible, showRetryLoading to setLoadingState, showContent to setVisibleState, showError(Boolean) to setScrollVisible, showRefreshing to setRefreshingState, showErrorMessage to showError(String?), and showSnackMessage to showSnackbar. Other screens such as PodcastsFragment and CompareFragment reach the same states through different aliases, so they are moving to the same canonical names. I'll switch this fragment to those names directly rather than add a new alias. The mapping stays exact: LOADING goes to progress, RETRY to the loading view, CONTENT to content, ERROR to the scroll view, and the refresh spinner is always set to false.

One subtlety is overloading. showError(Boolean) and showError(String?) both exist. After the change, the bare showError call must take the nullable errorMessage so it resolves to the String overload, while the ERROR visibility goes through setScrollVisible. A render test should pin down the visibility of each view for every loading and content state, and that the error text and snackbar still appear.